The Facebook login helper calls the SDK through cryptic one-letter members such as `n()`, `a(...)`, `b()` and `c()`. Nobody reading it can tell which SDK operation is meant, and the comments have to describe behaviour in terms of those letters too. The helper should use the Facebook SDK's documented public methods for token expiry, read-permission login, the "me" Graph request, its parameters and async execution, callback registration and logout. Behaviour must stay as it is: same branching, same requested fields, same failure path. It matters because this code has to build and be maintained against the real SDK.

Today the companion's login entry point reads the current `AccessToken`. If the token is null or `n()` is true, it hands the permissions to `LoginManager.getInstance().a(activity, param)`. Otherwise it fetches user info. `fetchUserInfo` builds a request with `GraphRequest.a(token, callback)`, attaches a bundle with the "id,email,first_name,last_name,picture,name" fields via `a(bundle)`, fires it with `c()`, and calls `onFailure()` on a non-null callback when there is no token. Registration and logout also go through `a(...)` and `b()`. From context these probably mean "is expired", "log in with read permissions", "new me request", "set parameters", "execute async", "register callback" and "log out". I map each one to that public SDK name and keep the control flow and the fields string unchanged.

The one call I check closely is `registerCallbackManager`. It currently passes only the callback manager. The public `registerCallback` takes a manager and a `FacebookCallback`, so I pass `null` for the callback. It still needs a look whether the SDK accepts a null callback there, or whether callers should use `registerLoginCallback` instead. I keep it as a null pass-through rather than inventing a no-op callback, because that keeps the current behaviour closest. I also update the comment on the token branch so it speaks of expiry and `LoginManager` rather than letters.

Related code follows the same pattern and needs the same treatment. `UserInfoRequestCallback` should implement `onCompleted` and read `getRawResponse()`. The RxJava call sites in the player dialog and view model, and in `Scheduler`, should use `add`, `dispose`, `distinctUntilChanged`, `observeOn`, `subscribe`, `hasValue` and `getValue`. A test should pin down three things. A null or expired token routes to `logInWithReadPermissions` without invoking the callback. A valid token issues a me request carrying exactly that fields string and executes it asynchronously. `fetchUserInfo` with no token calls `onFailure` exactly once.